ImageLoaderProxy builds its image loader configuration through a bundled copy of the image loader whose builder methods carry meaningless single-letter names such as a() and b(). Nobody can tell what is being configured or update it safely. The SDK should use the standard Universal Image Loader library with readable configuration calls. The behaviour should stay the same: three threads, no multiple cached sizes per image in memory, MD5 disk cache names, a 30 MB disk cache, and LIFO task order.

Right now imageLoader() checks whether ImageLoader.getInstance() is initialised. If it is not, it builds an ImageLoaderConfiguration from SdkConfig.getContext() using the bundled tw.drateria.adwall.imageloader package. The calls are a(3), a(), a(new ...a.a.b.c()), b(30 * 1024 * 1024), a(...g.LIFO) and b(). From the values and their order, these probably mean thread pool size, deny multiple cached sizes in memory, the disk cache file name generator, disk cache size, processing order and build. I'm moving to the com.nostra13.universalimageloader classes and their named builder methods. Renaming inside the bundled copy would leave the SDK with a private fork to maintain.

The settings have to carry over exactly. That includes the 30 * 1024 * 1024 disk cache size and Md5FileNameGenerator, which I believe the unclear class c stands for. Getting the generator wrong would change cache file names. Other places that import the old package still need a look, along with the build dependency on the library. A test should call imageLoader() twice and check that both calls return the same initialised singleton.